The settings section that builds the layout, column count, sort, source badge, marquee title and source options still declares its state as a project-local state wrapper. Meanwhile the surrounding code is moving to the standard Jetpack Compose mutable state type, along with the standard Kotlin coroutine and collection types. As a result this composable no longer lines up with the state its callers create and hand in. It should take and read plain Compose mutable state, so the screen compiles and behaves as before against the migrated code, with no change to what users see.

Right now this class keeps seven of its captured values as StateHolder: layoutMode, columnCount, sortMode, sortOrder, showSourceBadge, marqueeTitle and sourceSetting. The constructor takes them in the same types, and the body copies several into locals of that type before reading them. In the parts I'm touching, the reads all go through getValue(). columnCount is cast to Number and compared with 0 to pick between the automatic label and a count with a unit suffix. marqueeTitle is cast to Boolean for the switch. showSourceBadge is passed to LibraryHelpers.readBoolean. layoutMode goes into the flow row of chips together with prefs.

The problem is the type, not the behaviour. Neighbouring code is dropping its local wrappers for the real library types. ScanSettingsLambda casts its first argument to MutableState, StateSyncLambda now takes a MutableState holder, and the suspend task and FolderSelectionAction move to Continuation, CoroutineScope and SetsKt. Whoever builds this composable will probably hold Compose MutableState objects from remember. A constructor that insists on StateHolder no longer fits those callers.

The fix is to make the seven fields, the constructor parameters and the local copies use androidx.compose.runtime.MutableState, plus the import. MutableState exposes getValue(), so every read here keeps the same meaning and the same casts. One alternative would be to keep StateHolder and wrap each MutableState in an adapter at the call site. I'd rather not do that, because it adds a layer on every recomposition and leaves this class as the one holdout while its neighbours move to the library type. I'm keeping the raw, untyped MutableState so the existing casts stay as they are. Adding generic parameters would be a wider change than this step needs.

The edge cases stay the same as today. Unboxing marqueeTitle still throws if its value is null, as the comment already warns. columnCount must still hold a Number, or the cast fails. Neither changes with the type swap, and I'm not adding guards, since the states are probably always seeded with non-null defaults. That is worth confirming where they are created.

Other places need a look. LibraryHelpers.readBoolean receives showSourceBadge, so its parameter type has to accept MutableState; if it still expects StateHolder, it changes too. The chip content that receives prefs and layoutMode probably takes the state in its constructor and needs the same treatment. The same goes for whatever lambdas receive sortMode, sortOrder and sourceSetting further down; any setValue calls there should map directly onto MutableState. Every call site that constructs this class has to pass MutableState instances. Once nothing refers to StateHolder any more, it can probably go, but I'll check for remaining users first.

For testing, the main guard is that everything compiles with no remaining StateHolder references in this path. Beyond that, a UI test should pin down four things. A columnCount of 0 shows the automatic label, and any other value shows the number with its suffix. Toggling the source badge and marquee switches updates the state and writes through prefs. Selecting a layout chip changes layoutMode. These cover the reads and writes, which should behave exactly as before.